The EventBus handlers across the app switch on bare integers such as 196660 and 196628 for event types. Nobody can tell what an event means or which sender matches which subscriber. Every post and subscription should refer to an event by a readable name, and behavior should stay unchanged.

In HomeFragment, onEvent switches on EventNoticeBean.getTypeId() with the literal cases 196660 and 196628. Case 196660 calls presenter.getNum(). Case 196628 reads the object as an int and calls updateRed. MainActivity posts 196660 from onMessageReceived, and nothing in the code says that it is the same event. Senders and subscribers elsewhere use the same kind of magic numbers, for example 12290 for leaving the registration flow and 196626/196627 for refreshes. A typo in any one of them would silently break delivery.

I'm replacing each literal with a named constant on EventBusUtil. Putting them all in one place keeps post and subscribe tied to the same symbol. The constants must be compile-time int constants so they can still be switch case labels. The values must stay exactly the same, so Event_Home_num is 196660 and Event_REFRESH_Red is 196628, and any event posted from code I don't touch still arrives. HomeFragment needs the EventBusUtil import, and so do the other subscribers that don't have it yet. I still need to grep for stray literals. A test should check that each constant's value matches its old number.